The favorite-park presenters in app.favorites.notifications do not compile. They import a nonexistent androidx.lifecycle.D_2 and push state through an unclear `o(...)` method. The presenters should build against the real AndroidX lifecycle LiveData API again, so that favorite and unfavorite results reach observers.

FavoriteParkDetailsPresenter imports androidx.lifecycle.D_2, which is not a real AndroidX type. In both completion callbacks it calls `o(true)` on unfavoriteState and favoriteState. The purpose of `o` is unclear, and it is not part of the MutableLiveData API. I can keep the local name D_2 by importing MutableLiveData under that alias. That is smaller than renaming every declaration in the file, and it leaves the field types and constructor calls alone. The emissions become `setValue(true)`. These callbacks look like they run on the main thread, as the sibling presenters assume, so setValue fits better than postValue. I should still confirm that, because setValue throws when called off the main thread.

The same fix has to land in the two listing presenters. The Java interfaces ParkListsPresenterView, ParkListsState and ParkListsViewModel should expose LiveData instead of D_2. FavouriteParkData references move to favorite.FavouriteParkDataResponse. A test should check that onComplete makes favoriteState and unfavoriteState emit true to an observer.